The customized launcher page never gets its view: its fragment's inflate-and-bind method is not a standard Fragment callback, so the project probably won't build or the page stays blank. The page should inflate its layout and show its shortcuts, like the main page.

CustomizedPageFragment declares createPageView(LayoutInflater, ViewGroup) and marks it @Override. Fragment has no such method, so the annotation probably fails to compile. Even without it, the framework would never call the method, so fragment_customized_page_layout would not be inflated and the shortcuts would not be bound. The fix is to make it the real onCreateView(LayoutInflater, ViewGroup, Bundle) and leave the body as it is. I am not adding an adapter that calls the old name, because onCreateView is the one entry point the framework uses. I am also typing the static shortcuts list as ArrayList<ShortCutInfo> with the same capacity of 12, to match MainPageFragment's mainShortcuts.

MainPageFragment and ClockAreaFragment get the same rename, and their unclear a()/b() calls become getActivity() and getChildFragmentManager(). MainPageFragment also now passes iconViewIds before labelViewIds to bindShortcutViews. I still need to check that this fragment's own bindShortcutViews and removeUninstalledShortcuts calls use that order too, since the rest of the call is cut off. A test should launch the main activity and check that the customized page inflates its layout and shows its shortcut icons and labels.